The address list's row view binding should move out of the loose `bindings` package and into the app's own `app.binding` package, where the other hand-maintained bindings live, and it should carry a name that says what the row is (a card item). The address screen should look and behave the same afterwards. Having bindings scattered across two packages makes them harder to find and keep consistent.

Right now `AddressAdapter` extends `BaseRecyclerAdapter` with `ItemAddressBinding` from the `bindings` package as its type parameter. It uses that type in `bindItem`, where it builds the street/city text, and in `createBinding`, which calls `ItemAddressBinding.inflate(inflater, parent, false)`. The replacement is `CardItemBinding` in `app.binding`, next to `PolicyListBinding`, `NoticeItemBinding` and `OrderHeaderBinding`. In this file the job is to swap the import, the generic argument, the `bindItem` parameter type and the `createBinding` return type and call. The body of `bindItem` stays the same, so `CardItemBinding` probably needs to expose the same view fields that the adapter touches for the address text and the delete, edit and select actions. I still need to check that against its layout.

`AddressListActivity` declares its `adapter` field with the same generic pair, so it has to switch at the same time, or the assignment won't compile. `FooterAddAddressBinding` stays in `bindings` for now. I could have renamed in place, but consolidating into `app.binding` matches where the other bindings are going. A test or manual check should confirm that rows inflate without the "Missing required view" exception, and that the edit, delete and pick-mode select actions still work.